In `UpgradeManager.downloadApk`, the local variable that holds the APK download URL is named `str`. That name says nothing about what it holds. The variable should get a descriptive name so the download path is easier to read and maintain. Behavior must not change.

`downloadApk` copies `apkInfo.mApkUrl` into a local called `str`. If the value doesn't start with "http", it passes it through `OssUtil.getOssUrl` with `mainApp`. It then checks that the value is non-null and non-empty, and finally hands it to `DownloadTask.execute`. A reader has to trace all of that to learn that `str` is the URL, so I'm renaming it to `apkUrl`. This is a pure rename: every use changes together, and the check order, the OSS construction, the path selection and the file name all stay exactly as they are. Renames of the same kind are happening elsewhere (`s` to `words`, `starlevel` to `type`), so this fits that cleanup.

I'm leaving one quirk alone. `startsWith` is called before the null check, so a null `mApkUrl` would throw before the guard runs. Fixing that would change behavior, so it belongs in a separate change. No new test is needed beyond confirming that the download still starts with the same URL.